The binding classes take their component argument as a `BindingComponent` type, and that type comes from several different packages (`lib.binding`, `app.binding`, `w3.databinding`). The bindings should accept the standard data binding component type instead, so they line up with what `ViewDataBinding.mapBindings` and the framework pass in.

RecyclerBinding2's public constructor takes a `lib.binding.BindingComponent` and forwards it, together with the view, to `ViewDataBinding.mapBindings`. It maps two slots, with 0 as the root and 1 as the recyclerView. The private constructor hands the same component to the `RecyclerOnlyBinding` superclass. Sibling bindings import a `BindingComponent` from other packages such as `app.binding` and `w3.databinding`. So the component type is not uniform across the code, and it probably does not match what the androidx data binding machinery expects.

I am switching both constructors to `androidx.databinding.DataBindingComponent` and replacing the import, and doing the same in every sibling binding. The slot count, the id map and the superclass call stay as they are. This only compiles if the superclasses such as `RecyclerOnlyBinding` also take `DataBindingComponent`, and every caller passes that type. Both still need a check. A test should inflate each layout and confirm that the binding builds and `bindings[1]` is the RecyclerView.